The lexer factory methods pass `(Reader) null` when they build the generated `_Play2TemplateLexer`. That cast and its `java.io.Reader` import are tied to an older constructor signature of the generated lexer. The factories should build cleanly against the current generated lexer, with no leftover casts or imports.

Both `createLexer` and `createLexerWithoutMemory` build `_Play2TemplateLexer` with `(Reader) null`. The only reason for that cast is to pick one overload when a bare `null` would be ambiguous, which probably dates from when the generated lexer had both a Reader and a stream constructor. The generated lexer probably has a single constructor now. If so, the cast is dead weight at best, and it fails to compile if that constructor no longer takes a Reader. I should check the regenerated class to confirm there is exactly one single-argument constructor. Otherwise a plain `null` becomes ambiguous.

I'll pass plain `null` in both places and drop the `java.io.Reader` import. I won't add a new cast to some other type, because that would just tie the code to the next signature change. The anonymous subclass in `createLexerWithoutMemory` still clears `braces` and `states` in `reset`, so I leave it alone. A test should create both lexers and tokenize a small template, to confirm that construction works and that tokens come out as before.